Several local names in the tour details screen say something different from what they hold, which makes the premium-plan filtering and the menu code hard to follow. `dec` and `jan` hold 10 November and 10 December, the bounds of the premium window. `temp` is really the variation's position in the list. `messengerIntent` opens the WhatsApp link. `property1` and `property2` are the alpha and translationY animation properties. The names should say what each value is, so readers stop misreading the logic. Behaviour must stay exactly the same.

The premium window block builds two date strings with the "dd-MM-yyyy" pattern, "10-11-$year" and "10-12-$year", and stores them in `dec` and `jan`. The comment above them already says they are 10 November and 10 December, the bounds of the premium window. The names point to two other months, and `jan` even suggests a wrap into the next year that never happens. Anyone checking `isWithinRange(date1, date2, date3)` against those names has to stop and work out the dates from the strings. I'm naming them `windowStart` and `windowEnd` to match the comment and the order they're passed in.

`temp` is the trickier one. It starts at 0 and goes up by one at the end of every pass through `mTour!!.variations`, whether or not the variation is a "Premium Plan". So it is the variation's position in the whole list, not a count of premium entries. That matters for reading the checks `== 1` inside the window and `== 2` outside it, because those positions are positions in the full list. `variationIndex` says this directly and matches the comment's "filtered by position" and "index 1"/"index 2". A name like `premiumCount` would be wrong, because the counter does not skip non-premium entries.

In the WhatsApp menu handler, the intent built from `whatsapp_link` is called `messengerIntent`. That suggests a different app and could be confused with a Messenger handler elsewhere in the activity. I'm renaming it to `whatsappIntent`. I'm leaving the two `flags` assignments as they are. The second one replaces the first instead of combining with it, and that deserves a separate look. This pass is only about names, so it should not change what the intent carries.

In `addMoveUpAnimation`, `property1` and `property2` are `PropertyValuesHolder`s that exist only so their `propertyName` can be passed to `ObjectAnimator.ofFloat`. Calling them `alphaProperty` and `translationYProperty` makes it obvious which animator fades the view and which slides it from 200 to 0. The durations (250 for the fade, the `duration` argument for the slide) stay the same.

I'm keeping `date1`, `date2` and `date3` as they are, so this change stays small. They now get their values from better-named sources, which makes them easier to read even without renaming. All the renames are local variables inside function bodies, so nothing outside these functions needs to change. Still, I'll search the file for any leftover use of the old names, especially `temp`, which is a common name and could appear in another scope.

Since the behaviour should not change, a test should confirm the filtering still works as before. With the current date strictly inside the November to December window, only the "Premium Plan" entry at index 1 of the full variations list is added. Outside the window, only the one at index 2 is added. Non-premium variations are always added, and child variations follow without date filtering. A check that the WhatsApp handler still starts a view intent for the returned link, and that the move-up animation still fades and slides, covers the rest.